The profile screen has several robustness problems. If the stored logo address comes back without a scheme, the avatar never loads. When the edit-profile popup is closed, a stale reference lingers, so reopening it can misbehave. If the profile update request fails with no response body, the screen throws instead of telling the user what went wrong. Picking an avatar image leaks an open stream. Resolving a gallery path can crash on errors other than a null pointer and can leave a cursor open. The screen should handle all of these cleanly.

Right now the avatar is loaded by passing `Logo` straight to `ImageLoader.displayImage`. When the server returns a bare host and path with no scheme, the loader cannot work out where to fetch from, and the image stays blank. I'll build a local `logoUrl` and prefix "http://" only when the value is non-null, non-empty and doesn't already start with "http". That check also leaves "https" values as they are. Null and empty values pass through unchanged, so the loader's own fallback still applies. I'm not rewriting `Logo` itself, because other code may still read it.

In the edit-profile popup's close handler, I'll set `popupWindowEditProfile` to null right after `dismiss()`. The field probably gets checked before a new popup is built, and a dismissed instance would otherwise be reused. In the AQuery callback, `html` is null when the request fails. Today that null goes into the `JSONObject` constructor. I'll bail out early instead and show `status.getMessage()` through `Util.showCustomMessageDialog`. That reuses the dialog style the screen already has rather than adding a new error path.

For the selected image, I'll wrap the `decodeStream` use in try/finally so the `InputStream` is always closed. The close sits inside the outer try, so a failure while closing still lands in the existing fallback catch. In the path lookup, the catch currently handles only `NullPointerException`. A missing column or a failed `moveToFirst` throws other exceptions and crashes the screen, so I'll widen the catch to `Exception` and close the cursor in a finally when it is non-null. The success path already calls `close()`, so it will run a second time. That is harmless on Android, but it's worth keeping in mind. Tests should cover:
- scheme-less, https and empty logo values
- a failed request showing the dialog without throwing
- a cursor query that fails partway